The date input form works out the chart year by checking the entered date against the 立春 solar term (the start of spring) of that year. The calendar converter it uses is being rebuilt on a lunar-calendar library. The form must keep assigning dates just before 立春 to the previous year.

In two places the form converts the entered date to minutes with toMinutes. It then asks the converter for the moment of the solar term that opens solar month 2 of dateParts[0]. Month 2 means 立春, and jie is true. The answer goes into lunarDate, which the form also converts to minutes. If the entered minutes are strictly less, the year counts as the previous one. The name of the old lookup, loadEncodedDate, suggests it read from a stored table, but I have not confirmed that. The rebuilt converter derives the term from com.nlf.calendar through computeOffsetYear, which takes the same arguments: year, month, jie flag and an output array.

I keep the call signature the same and change only the name at both call sites. I also update the comment that names the method. The comparison logic and its strict less-than stay as they are, so a date exactly at the 立春 moment still belongs to the current year. Other callers of the old name probably exist in other files and still need a look. A test should check a date one minute before and one minute after 立春. Before should give year minus one, and after should give the entered year. I would also add one date in early January and one after February.